The slide data controller's accessor names are being changed across the app, and the frame loader in SlideFrameLoader still calls the old names for the frame-index list and the clip segment lookup. Because of that it no longer compiles against the controller. Thumbnail loading for visible clips has to keep working after the names change.

SlideFrameLoader asks the slide view's data controller for a list of FrameIndex entries. For each entry it looks up the ClipSegment covering startIndex to endIndex. A segment is queued as ClipTimeData only when it is non-null and FrameBitmapCache says its file path and timeDiff still need frames at the current frameDuration. The controller now exposes getItemsInView in place of getFrameIndexList and getItem in place of getClipSegment. Other callers move to the new names in the same way, such as pixelsToTime, getPlayheadTime and getClipDuration.

I only switch the two call sites to the new names. I keep the null check, the needsLoad test and the loop unchanged. I should confirm that getItemsInView still returns the same FrameIndex list with the same semantics. If it returns only the visible items, where the old method may have returned every item, fewer off-screen frames would load. A test should check that, for a scrolled view, the same clips end up queued as unloaded as before the rename.